The coupons list screen can crash in two ways. Loading a page whose coupon list comes back null fails, and tapping a coupon that has no item IDs fails too. The screen should handle both cases without crashing. A coupon with exactly one item should still open that item's detail.

When a page of coupons arrives, the code first handles a case where it shows the empty view and returns. After that it calls couponsListVos.size() to decide whether load-more is finished, comparing against PAGECOUNT. If the list is null and gets past that earlier check, the call throws. I'll treat a null list as an empty ArrayList right there. Load-more then simply ends, because 0 is less than PAGECOUNT, and any later code that uses the list also sees an empty one. The alternative is to return early, but that would skip calling loadComplete.

In jumpDetailOrList, the condition is CollectionUtil.isEmpty(itemIds) || itemIds.size() == 1. For an empty or null list, that sends the code into the detail branch, which then calls itemIds.get(0) and fails. The correct condition is "not empty and exactly one item", so empty coupons fall through to the other branch. I still need to check that the other branch copes with an empty or null list. Tests should cover three cases: a null page, a tap on a coupon with no items, and a tap on a coupon with one item, which should still open the detail.